When a user already has a remembered model at the same place, saving a new one does not reliably replace it. The existing row gets updated with the new values, but the update is probably lost or corrupts the stored record. Saving again should overwrite the user's remembered model cleanly.

In save, BusinessDataServiceHelper.load fetches any existing row for the prop's filter, but it asks only for the "id" property. The method then sets user, appnum and probably formid, keyfield, model and modifytime on that row before saving. A row loaded with only "id" is a partial object. Setting fields it never loaded probably means they are not tracked as part of the entity, so the update is dropped or written inconsistently. A freshly created object from newDynamicObject has the full schema, which explains why first saves work and replacements do not.

The simplest fix is to load every field that save writes: user, appnum, formid, keyfield, model and modifytime, along with id. I could switch to a full load helper instead, but naming the fields keeps the query narrow. The catch is that this list must stay in step with the set calls. A test should save twice at the same place and check that one row remains, holding the second model and an updated modifytime.